The rebind-email captcha screen model no longer builds against the reworked account layer. The login captcha model, the email login listener and the email repository now go through the account service for the user-type check. They also refer to the UserProto request and response messages differently. The email model still uses the old availability flag, the old message names, Kotlin-style builder properties and named `noToast` arguments. It needs to compile again and keep its behaviour: send the rebind request, fetch a verification code for the rebind scene, and hand the captcha flow a proper voucher result.

Today `isAvailable` returns `ApiRetryRepository.isAvailable`, while the other captcha model and the login listener now ask `ApiRetryRepository.service.isUserTypeOne`. I switch this model to the same service property so the check comes from one place. The login model negates it and this one does not. That matches how I read the email flow as gated on user type one. The negation still needs a second look against the screen's real entry conditions.

The proto messages are now imported as `UserProto$RebindEmailReq`, `UserProto$SendEmailVerificationCodeReq` and `UserProto$VerifyScene`, each aliased back to its short name. The reason for those names is unclear, but the email repository already imports `RebindEmailReq` and `SendEmailVerificationCodeReq` this way, so I follow it. The generated builders probably do not expose Kotlin synthetic properties here, so `email =` and `scene =` become `setEmail` and `setScene`. The repository calls take the toast flag positionally rather than as `noToast = true`, probably because that parameter name is no longer reliable. The value passed stays `true`, so suppressing toasts is unchanged.

`sendEmailVerificationCode` seems to give back a response whose `data` is not typed as the response message. I therefore cast it to a nullable `SendEmailVerificationCodeRes` before mapping. The nullable cast keeps the existing rule that `data` stays null when the response has none. `retryWaitSeconds` needs `toLong()` because `CaptchaVoucherResult` takes a Long there. The token and code length pass through as they are, as do `code`, `success` and `message`.

A test should check three things. First, a successful send maps the token, wait seconds and code length into the voucher. Second, a response with no data yields null data but the same status fields. Third, the rebind request still carries the session token.